Withdrawing from the wallet takes no confirmation. When the user taps next on the withdraw screen with an amount entered, the withdrawal request goes straight to the server. Nothing asks for the wallet's pay password first. The wanted behaviour is that a withdrawal first asks for the pay password, showing what is being withdrawn and how much. The pay provider checks the password, and the withdrawal is sent only when it passes. A failed check shows the provider's message. Recharging should keep working as it does now.

Today `doNext` in `LLWithdrawVM` branches on `type`. When `type` is 1 it builds an `llWithdraw(amount)` request through `RxRequest` and adds it to `subscription`. The result is shown as a toast, and the activity finishes when `status_code` is "1". Any other type goes to `LLPayStandIn.pay("llwallet_recharge:" + amount, ...)`. The withdraw path has no user confirmation at all. Money leaves the wallet on a single tap, and the pay password the wallet module already manages is never used.

The plan is to put a password step in front of the server call. I will show the module's `InputPwdDialog` with a title built from `R.string.money_withdraw`, `R.string.rmb_unit` and the amount, fetched through `baseCallBack.getStringFromId`. When the dialog delivers a password, I call `LLPayStandIn.account("check_password", ...)`. Its `PayResultListener` reports `passed` and a message. If it passed I send the withdrawal; otherwise I toast the message. I move the existing Rx request unchanged into a private `withdraw(amount)`, so the server-side handling (the toast, and finishing on "1") stays as it is. I leave the password check with the pay provider and do not add a check on the app server, because the provider is where the password is set, as the forgot-password flow shows.

Some details to watch. The amount is trimmed once, before the dialog opens, and that captured value is what gets withdrawn, even if the field changes while the dialog is up. The dialog needs a real `Context`, and `view.getContext()` provides one. I still need to look at how `LLPayStandIn.account` uses the password from the dialog, since the listener here receives it but the call passes only the "check_password" action. The recharge branch stays untouched.

A test should pin down the following. With type 1, no `llWithdraw` request goes out until the password check passes. A failed check toasts the provider's message and sends nothing. A passing check sends exactly one withdrawal for the captured amount, and the activity finishes only on status "1". With any other type, recharging still goes to `LLPayStandIn.pay` with "llwallet_recharge:" plus the amount, and no dialog appears.